The editor tests cover jobs the editor does while it stays open, but nothing checks what happens when a user leaves it. Pressing back twice in the sequencer should save the open project to the user's own groups directory. It should also hand a successful result back to the screen that opened the editor, and then finish the activity. Without a test, a regression here could quietly lose a user's work or leave the caller without a result. We want a Robolectric test that exercises this exit path end to end.

The existing tests in EditorJobsTest open a project the way its card does, through EditorOpener.openProject, then idle the main looper and check state on the GroupHandler. None of them leave the editor. Exit is where the project gets written to disk and where SequencerActivity reports back to its caller, so it is worth pinning down. I will add a test that opens a project for a fresh user and works out where the saved file should land. That path is the group id directory under app.getOwnGroupsDir(), then a subdirectory named CgeLD5HxQA (the name is unclear to me), then a file named after the group id. The test asserts that the file does not exist before exit.

Exit takes two back presses. After the first I idle the main looper and sleep 450 ms, which is probably to get past some debounce or confirmation window before the second press counts. The save probably runs off the main thread, and the comment I am leaving notes that the editor finishes 200 ms after setting its result. So a single idle is not enough. I poll instead, advancing the main looper in 50 ms steps and sleeping briefly, until the editor is finishing and the file exists. A 20 second ceiling keeps a broken save from hanging the suite.

The test should then assert three things: the file exists, the editor is finishing, and the shadow result code is Activity.RESULT_OK. That needs new imports for Activity, File, TimeUnit, Shadows, assertTrue and assertFalse. No production code has to change.